The folder-list mapping in requestFolderList copies every response field into a throwaway local before building each CloudStorageFolder, which is noisy and hard to follow. Simplify it so each entry maps straight to a folder with the same field values and order.

Right now, for each entry in responseBody.lists, the loop reads datetime, dir_seq, name, node, parent_node and type into locals. It passes them to the CloudStorageFolder constructor in a different order: datetime, name, dir_seq, parent_node, node, type. Then it adds the result to the list. The locals serve no purpose. The comment about the order mismatch exists only because of the intermediate reads. I'll construct the folder inline inside add(), reading straight from it, and keep the constructor's positional order exactly as it is. Switching to named arguments would read nicely, but I'd have to confirm the parameter names first, so positional it stays.

The behaviour has to stay identical, including the null-lists case. The safe call plus forEach leaves resultList empty and raises no error. A test should pin each constructor field from a sample entry, especially name versus dir_seq and node versus parent_node, and check that a null lists gives an empty result.